The data-binding classes in the goods-detail module get their layout ids from a separate holder, GoodsDetailIds.Layout, and not from the module's generated R class. This holds in every inflate and bind path of ItemMonetTaskYj2Binding and of its sibling bindings. Because of this indirection, the ids these bindings pass can drift from the layouts that the resource system actually compiles. Every binding in the module should point straight at the module's own layout resources, so that inflating or binding always refers to the real item_monet_task_yj_2 layout and its siblings.

Today ItemMonetTaskYj2Binding passes GoodsDetailIds.Layout.item_monet_task_yj_2 to inflateInternal in both inflate overloads. It passes the same id to bind(component, view, ...) in the deprecated bind. I have not confirmed how GoodsDetailIds is populated. If its values are not the ones the resource compiler assigns, then inflating, or checking that a view's root came from this layout, would use a mismatched id. The module's own R class is the authoritative source, so I import com.hs.talrorel.android.goodsdetail.R and use R.layout.item_monet_task_yj_2 everywhere.

I could leave the holder in place and keep its values in sync by hand. That keeps the drift risk, though, and it adds a second place to edit whenever a layout is added. Referencing R directly is the form data binding normally uses. All three call sites have to change together. As the sibling DialogHotVideo1Binding notes, updating inflate alone would leave bind pointing at the old layout. The same swap belongs in ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, DialogAiDetailGetTaskBinding, DialogDetailTransBinding and the other bindings in the module. Once nothing references GoodsDetailIds, it may be removable, but that still needs a look.

A test should inflate ItemMonetTaskYj2Binding through both the three-argument and the component overloads. It should check that the root view comes from item_monet_task_yj_2. It should also check that bind on that root returns a non-null ItemMonetTaskYj2Binding, so inflate and bind agree on one id.